The message error handler no longer fits the network layer and the listener contract that the other Volley error handlers use. It still calls the older logging, header, parsing and session-expiry entry points on NetworkManager. It also reports failures through a generic result callback and decodes server error bodies through a charset helper whose name says nothing. The handler should use the same API as the BPD handlers, and REST error messages should keep reaching their listener through the message-specific callback without any change in behaviour.

Right now onErrorResponse first logs the call through CustomLogcat.logNetworkCall, passing networkManager.getHeaders(true) and the request body. When there is no network response, it parses the error's message text into a RestResponseMessage with parseRestResponseMessage. If the parsed exception carries code E452, it calls onSessionExpired. It then sets the status to "error", parses again, and passes the result to listener.onResult. For a ServerError that has a response, it builds a String from the data with Preconditions.v1 as the charset source, an unclear name, and then discards it.

The cause is that NetworkManager and the listener interface are being realigned, and the BPD handlers are moving in step with this one. I'm switching to logApiCall with getAuthToken(true), to parseResponseMessage, to logout for E452, and to onMessageResponse. For the charset I'm calling Volley's HttpHeaderParser.parseCharset directly and dropping the opaque helper, because that makes the intent readable and matches the sibling handlers. I could have kept a thin wrapper, but that would only keep the unclear indirection alive. getAuthToken(true) probably returns something different from the full header map, so I still need to check that logApiCall expects that argument.

The control flow stays as it is. requestBody must still be non-null, because both branches of the ternary dereference it. listener is still called without a null check. Session expiry must still be signalled before the listener runs, and a failed parse still leaves the status at "error". Any other NetworkManager callers and the listener implementations need the matching renames. A test should check that an E452 body triggers logout exactly once and before onMessageResponse. It should also check that a garbage message still yields an "error" status, and that a ServerError with headers that name no charset does not throw.